The shared test helper class that every feature test leans on is called GrActs. That name says nothing about what it does. It makes a player at a spot, gives them fresh cultivation data, reads back the messages they were told, builds pools and overrides config settings for a while. A sister helper, TzActs, is just as opaque. People writing new tests have to open the class to guess where a helper lives. Please give these helpers names that say what they are for, and update every test that uses them. No test should change what it does.

Right now this test and its neighbours reach into GrActs for almost everything. It supplies playerAt to place a ServerPlayer at a spot and freshData to hand back a clean CultivationData. It also has toldSince to list the lines a player was told after a given message count, pool to lay down a graded water pool, and setting, which returns an AutoCloseable that restores a config value when the try block ends. Elsewhere the same class also offers cultivator, drop, water and inSpace. The raids test also uses TzActs.ground. None of these names hint at a theme, so the cost is readability and discoverability, not behaviour.

Most of what GrActs provides is built around a player: making one, giving them data, reading what they were told, and setting up the world around them. So I am renaming it PlayerActs and TzActs to MortalActs. I want a straight rename with the same method names and signatures, so each call site changes only its class prefix. One option is to keep GrActs as a thin forwarding class, perhaps deprecated. That would leave two names for the same helpers and invite new tests to keep using the old one. These are test-only classes with no outside callers, so a clean cut is simpler. Splitting the helpers into several smaller classes by theme would be more churn than the problem calls for.

In this file the edits cover both tests. One is the spirit stone test, which eats a stone, checks the qi gain and the message, then strikes nine stones with lightning. The other is the steeping test, which uses the try-with-resources on stoneSteepSeconds. The try block has to keep its AutoCloseable form so the setting is still restored afterwards. The calls that come from Game stay as they are: overworld, freshSpot, host, says and text.

Other files need the same treatment. The raids test uses inSpace, setting, cultivator and the ground helper from TzActs. The pond geyser test uses pool, drop and toldSince. The living lining and pond breach tests use pool, setting, toldSince and water. Any remaining references elsewhere in the project, including imports and comments that mention the old names, still need a search so nothing is left pointing at a class that no longer exists.

No new test is needed, because nothing about behaviour changes. The check that matters is that the whole suite still compiles with the helper classes under their new names, and that every existing assertion is unchanged. That includes the message keys, the tier checks and the water counts in the pond breach test. If any test starts to behave differently, the rename has touched more than names and I need to look again.